The social/online code in SocialManager refers to menu screens by bare numbers: 47 for the online profile comparison screen and 56 for the banned-user screen. Each of these numbers appears many times in menu setup, update, selection and draw calls. This makes the code hard to read, and it is easy to mistype one occurrence and send a menu item to the wrong screen. The wanted outcome is that these screens are referred to by named screen identifiers from the engine, with identical runtime behaviour. Every item, selection range and draw call must stay exactly as it is.

Today the profile view builds its menu with a long run of calls: Engine.setMenuItem, addMenuText, addMenuLabel and addMenuButton. Every call passes the literal 47 as the screen. The update path does the same through Engine.updateMenu(47) and Engine.getSelection(47, 13, 15). The banned-user menu handled by handleMenuSelection and showMenu uses the literal 56 three times, in updateMenu(56), getSelection(56, 3, 5) and drawMenu(menuFont, 56, 0, 6, menuSelection, true). Nothing in these lines says what 47 or 56 mean. A reader has to infer from the localized strings and the flow that 47 is the player profile comparison and 56 is the banned screen.

The problem is readability and fragility, not behaviour. With roughly twenty occurrences of 47 in one block, a single stray digit would quietly attach an item to another screen, and nothing would point to it. Naming the screens makes the intent obvious at each call. It also gives one place that pins the number, if it ever has to move.

Engine already owns the menu machinery, since it is what updateMenu, drawMenu and getSelection are called on. So I want the names to live there as Engine.SCREEN_PROFILE and Engine.SCREEN_BANNED, not as private constants in SocialManager. Screen IDs are a property of the engine's menu table. Other classes that touch the same screens should share the same names rather than each define their own. I'm assuming those constants exist or are being introduced in Engine with the values 47 and 56. That needs a check before this file compiles, because this file only consumes them. I also need to confirm SCREEN_PROFILE equals 47 and SCREEN_BANNED equals 56 exactly. Any other value would break the menus at runtime while still compiling.

I deliberately leave the other numbers alone. That covers the item indices 0 through 16 within the profile screen, the selection bounds 13 and 15 and 3 and 5, the draw range 0 to 6, the localized text IDs such as 319 and 321–326, the label parameters -1 and 16, and the "/49" card total. They could be named too, but they are per-screen layout details with a different scope. Mixing them into this change would make it harder to verify that behaviour is untouched. The separator choice based on Engine.languageIndex == 2 and the popup drawing also stay as they are.

Edge cases are limited because this is a pure substitution. What matters is that every occurrence gets replaced consistently. If I miss one 47 in the profile block, the code still works today, but it becomes a trap if the constant ever changes. I'll search this file for any remaining bare 47 or 56 used as a screen argument. I'll also note that other files referencing these screens by number probably deserve the same treatment later.

For testing, there is no behavioural change to assert beyond equivalence. A sensible check pins Engine.SCREEN_PROFILE to 47 and Engine.SCREEN_BANNED to 56. Beyond that, a manual pass should open the online profile view and confirm that both profiles render, the buttons at items 13 and 15 are selectable and back works. It should also open the banned screen and confirm it draws items 0 to 6 with selection moving between 3 and 5.